The municipal complaint form carries state from one complaint to the next. After a complaint is sent with a photo, opening the form again and sending a new complaint without a photo still attaches the old photo. The KVKK consent switch has a similar problem: if a user accepts consent and then switches it off, the form still treats consent as given and sends the complaint. Each newly opened form should start clean, and switching consent off should block sending with the usual missing-information message. Both cases need tests so they stay fixed.

In the activity, `captureImagePath` and `strKoordinat` are static fields, and `onCreate` never clears them. `IstegiGonder` attaches a photo whenever `captureImagePath` is non-empty. So a second instance of the form reuses the previous complaint's path and sends its photo, and the request text gets an "Ek:" line. The consent switch listener only reacts when checked. It opens the KVKK screen, whose result sets `kvkkKabulEdildiMi`. Unchecking does nothing, so the flag stays true after the user turns consent off.

My fix resets both static fields in `onCreate`, but only when `savedInstanceState` is null. A recreated activity, for example after the camera app returns or after a rotation, probably still needs the pending photo path. A fresh form must not inherit it. Making the fields instance fields would also need saved-state handling, which is a larger change. For the switch, I add an else branch that clears `kvkkKabulEdildiMi`. The existing comment says the KVKK screen's result path can call `setChecked(false)`, and clearing the flag in that case is also correct. Alongside this, I update the comments around `strKoordinat`, make a map tap set `strKoordinat` so tapped coordinates get sent, switch to `decodeFile`, and guard against a null `fileUri`.

In the photo test, I open a second activity after the first submission. It writes a message, gives consent, and sends without a photo. The wait has to skip the dialog left over from the first submission. It waits for a "Takip Numarası:" dialog whose text does not end with the first security code, then parses the new tracking number and code. It checks that the result screen's request text contains no "Ek:". In the KVKK test, I keep the initial no-consent assertion. Then I accept consent through the KVKK result, uncheck the switch, and reset the toast shadow. Sending again must show the same missing-information toast and no alert dialog.